The constructor of RangeSelector still carries names left over from a GUI designer. Its layout constraints are called gbc_lblA and gbc_lblB, as if they were for labels, when they actually place the start and end fields. The text-width helper also goes through a local variable it does not need, and so the class needs an import it could do without. This makes the class harder to read and maintain. I want these names and this helper tidied so the code says what it does. The layout and behaviour must stay exactly as they are now.

The constructor builds a GridBagLayout with three cells. The start field sits at gridx 0 with a right inset of 5, the " - " label sits in the middle, and the end field sits at gridx 2. Each field gets a PropertyChangeListener that calls RangeSelector.this.validate(). The constraints for the two fields are named gbc_lblA and gbc_lblB. Those names suggest labels A and B, which do not exist. Only the middle constraint, gbc_label, belongs to a label. I will rename them gbc_start and gbc_end so each one matches this.start and this.end. That way, someone reading add(this.start, gbc_start) can see right away which cell it fills.

computeTextWidthInField currently stores field.getFontMetrics(field.getFont()) in a FontMetrics local and then calls stringWidth on it. Chaining the call into one return does the same thing, and it lets the java.awt.FontMetrics import go. I have to check that nothing else in the class uses FontMetrics before I drop the import. Probably nothing does, since this helper is where the metrics are measured, but the compiler will tell me. Dimension, GridBagConstraints, GridBagLayout and Insets are still used, so those imports stay.

The renames are local variables inside the constructor, so no subclass or caller can depend on them. That keeps the change contained to this file as far as these names go. I keep every field value the same: the insets, gridx and gridy. The order of the add calls and the listener wiring also stay as they are, so layout and validation behave identically. A test should check that the start component ends up at gridx 0 and the end component at gridx 2, with the start's right inset still 5. It should also check that a property change on either field still triggers validation.